Converting a PCM recording to WAV can leave file handles open. The converter opens the output WAV stream and the input PCM stream, and closes them only after the header and the whole copy finish. If anything throws along the way, such as a failed header write, a read error or a write error on a full disk, both handles leak. Repeated failed conversions can then run out of descriptors or leave the WAV file locked. Both files should be closed on every path, with no change to the output.

Right now the code creates a FileOutputStream for the WAV file and a FileInputStream for the PCM file. It reads the PCM size from the input channel, writes the header through writeWavHeader, and copies the data in 1024-byte chunks until read returns -1. Only after all that does it call close on each stream. Any exception before those two close calls skips them. There is also a narrower gap: if opening the PCM input throws, for example because the file is missing, the WAV stream that is already open is never closed.

I'll wrap each stream in Kotlin's use. I'll nest the input inside the output, so the output exists before the input opens and each one closes even when the other fails. A try/finally would also work, but use is the idiomatic choice and it handles an exception thrown inside close without hiding the first one. The header math, the chunked copy and the emit of outputFilePathWav stay as they are. The emit stays outside both blocks, so the path goes downstream only after the file is flushed and closed. That seems right, because a consumer may open the file at once.

A test should check that a normal conversion still gives the same bytes: a 44-byte header followed by the PCM data. It should also force a failure, such as a missing input file or a stream that throws mid-copy, and assert that the exception still propagates while the output file ends up closed and deletable.